AudioPlayUtils exposes several overlapping ways to subscribe to and unsubscribe from playback state, such as registerListener/unregisterListener, register, registerCallback and addPlayStateListener. Callers mix them inconsistently. The goal is one consistent way to subscribe and unsubscribe, so lifecycle pairing is easy to read and hard to get wrong.

The player detail fragment subscribes its playbackListener with AudioPlayUtils.registerListener(playbackListener, true) and then calls dispatchCurrentState so the first UI sync goes through the listener. In onDestroyView it calls unregisterListener before resetting handlerOpen and cancelling the icon animator. Other screens do the same job with different names: register/unregister, registerCallback/unregisterCallback, addPlayStateListener/removePlayStateListener, attachListener/releaseListener. I am consolidating these into addListener and removeListener on AudioPlayUtils, so every caller has to move to them, including this fragment.

The swap here is mechanical. The boolean second argument stays, and the order of registering before dispatching the current state stays, because the first sync depends on it. The removal in onDestroyView stays in place, so callbacks still stop before the binding goes away. What probably still needs a look is whether addListener with the flag behaves exactly like registerListener did. A test should check that after the fragment's view is created the listener receives the current state once, and that after onDestroyView it receives nothing more.